The add-guest form presenter does not build. Its analytics calls use argument names the reporter does not declare. It reads the view's screen name and several step values as properties, but they are exposed as functions. Nearby presenters, including the add-guest confirmation, phone number, shift handover and reminder screens, have the same mismatches. Please bring the form presenter in line with the real reporter, view and step APIs so the module compiles again. Keep the analytics events, their categories, actions and extra parameters, and the empty or null fallbacks exactly as they are today.

Today the presenter calls `analyticsReporter.analyticsClick` with named arguments `category`, `action`, `screenName` and `extraParams`. It calls `analyticsScreenImpression` with `screenNameToTrack`. It reads `view?.analyticsScreenName` as a property. From the step it reads `userDialingPrefix`, `availableParticipantTypes` and `sipThirdPartyContacts` as properties. The sibling presenters I also need to fix will use the reporter with `actionName`, `screenName` and `extraParams`, and will read the view's screen name through `getAnalyticsScreenName()`. That tells me those are probably the real declarations, and this file drifted from them. Each named argument or member that doesn't exist is a compile error, so the whole module fails, not just this screen.

The fix I'm choosing is to correct the call sites rather than the declarations. I could add overloads or rename the reporter's parameters to `action` and `screenNameToTrack`. That would ripple into every other caller that already uses the current names, and the other files I'm touching move toward `actionName`, `screenName` and `extraParams`, not away from them. For the view, the other presenters will call `getAnalyticsScreenName()`, so I use the same form. For the step, I switch to `getUserDialingPrefix()`, `getAvailableParticipantTypes()` and `getSipThirdPartyContacts()`. I still need to check the step class to confirm these are declared as functions, because the phone number presenter goes the other way: there the mode checks become properties while the dialing prefix becomes a call. So I can't assume one convention everywhere; each member has to match its own declaration.

Behaviour must not move. In `skip()` the category and action stay positional and only the screen name is named, so only that argument changes. The null handling stays the same: a missing view still passes a null screen name, and a missing step still falls back to `emptyList()` for participant types and SIP contacts. `getUserDialingPrefix()` on the presenter still returns null when there is no step. The screen impression still fires only inside `screenName?.let`, and its flow-source extra still falls back to an empty string.

The invite and choice handlers must keep their ordering. The click is reported first, then `step?.proceed(contact)` runs, and reporting still happens when the step is null. The extra parameters are unchanged: the role, the contact method, and `getAnalyticsExtraParams()` for the invite. The name of the parameter that receives them does not change.

Other files need the same treatment, since the build breaks wherever these names are wrong. That includes the add-guest confirmation presenter, where `isDelayedInvitation` becomes a call and the `internal` modifier goes. It also covers the phone number, reminder type and shift handover presenters, and the video recorder fragment, which also uses `compositeDisposable.safeDispose()` and `iconRes`. After this pass I still need to look for any remaining callers using `action =`, `screen =` or `params =`.

Tests should use a mock reporter. They should check that choosing a role, choosing a contact method, inviting and skipping each emit a click with the right category, action name, screen name and extra parameters. Another case should confirm that a null view yields a null screen name without crashing. With no step set, the presenter should return null from `getUserDialingPrefix()` and render an empty participant type list and an empty contact list.